Photos of meter dials taken on the scan screen are saved and uploaded with no watermark, so a stored reading photo can't easily be told apart or traced back. Every dial photo this screen saves should carry a watermark before it goes to the gallery and on to upload.

Right now ScanDialActivity takes the picture, crops it to a circle and writes it to fileName. It then re-enables tvTakeCamera in one branch and calls MediaStore.Images.Media.insertImage to put the file in the gallery. Nothing marks the image. The project already has a watermark helper, WatermarkUtil.addTextImg, which takes a file path. I call it on fileName.getAbsolutePath() right after the file is written and before the gallery insert, so the gallery copy and the upload both get the stamped file. The alternative would be to draw onto the cropped bitmap in place, but the helper keeps this screen simple. I also update the class comment to say the photo is saved with a watermark.

The helper probably keeps a counter in shared preferences under "imgNum". SelfReadingTest should check that, after one scan, the single saved picture matches the gallery insert and SpUtil.getSharedIntData(app, "imgNum") is 1.